Blank-page detection misses ink that sits on the very last row of the scanned area. A page with a text band along the bottom or right edge, just inside the border, can be reported blank when it is not. Ink on the final row should count.

The row scan in PageProperties walks from row up to bottom. It uses the profile array to decide whether each row is blank, meaning its profile is within profileThreshold of maxProfile, or whether it is ink. Both the outer loop and the inner ink-run loop stop at row < bottom, so the row at index bottom is never looked at. A band of ink that ends on that row loses one line. A single-row band is lost entirely, and with a row limit of one it cannot push noOfRows over. The same profile logic probably serves the column pass too, since the test covers the right edge as well, so I need to check how bottom is passed there.

I want bottom to be inclusive, so both loops should test row <= bottom. The inner loop's bound has to stay in step with the outer one, or the outer loop could stall. Before relying on this, I need to confirm that bottom is a valid index into profileLengthOfRow and not one past its end. The tests should put a 7-line band on the last rows and another on the last columns inside the 9-pixel border, and a single line on row 590 with a row limit of one row. All of them should come out NON_BLANK.